When a player dies, the respawn safe spot is chosen poorly if the player's zone has more than one safe spot. The first in-zone spot the loop finds is kept even when another spot in the same zone is closer. Players should be sent to the nearest safe spot in their own zone.

The loop over safeSpots in DeathManager measures each spot's distance to loc and skips it under a compound condition. The first branch skips every remaining spot as soon as nearest lies in the player's zone. It never compares distances there. So the pick depends on list order, and a closer in-zone spot later in the list is ignored. The fix is to keep that "zone locks the pick" rule but let a candidate through when it is both closer than maxDist and in the same zone, compared with equalsIgnoreCase on mId like the existing check. Dropping the zone lock entirely would let a closer spot in another known zone replace an in-zone pick, which the comment says should not happen.

Since && binds tighter than ||, the new term sits inside the first branch and leaves the second branch alone. A candidate that gets past the first branch still faces the data.mZones check. That is probably fine, because the player's zone is likely in data.mZones, but I still need to confirm it. I also need to check that maxDist is updated to the chosen spot's distance after each pick. A test should use two in-zone spots with the farther one listed first, and expect the closer one to be picked. It should also confirm that a closer spot outside the zone never displaces an in-zone pick.